Location updates stop whenever any weather header view detaches from the window. The weather view can detach while the home screen is still alive, and then updates for the remaining weather display stop too. Location updates should stay active for the whole life of the home screen and stop when the home screen is destroyed.

Right now each weather header (WeatherView, WeatherViewWithAd, WeatherViewWithAd2) calls LocationUtils.get().removeLocationUpdates() in onDetachedFromWindow, right after clearing its own ViewModelStore. LocationUtils is a shared instance, so one header leaving the window removes the listener for everyone, even though MainActivity, the screen that shows the header, is still running. The lifetime of the location updates really matches the home screen, not any single view. So I'm moving the call into MainActivity.onDestroy, next to the receiver unregistering and before the exit events and super.onDestroy.

In each view I'll keep mViewModelStore.clear() and remove only the location call, along with the now-unused LocationUtils imports and the stale comments, including the Javadoc on removeLocationUpdates. One open question is whether removeUpdates is harmless when getLocation never ran; that needs a look. A test should pin down that detaching a weather view leaves the listener registered and that destroying MainActivity removes it.